The settings radio-group listeners, such as RecordingModeCheckListener, use opaque parameter names like paramContext, paramAlertDialog and paramInt. This makes the constructors and onCheckedChanged hard to read and review. The parameters should have descriptive names that say what each value is, and behavior should stay the same.

RecordingModeCheckListener's constructor takes paramContext, paramAlertDialog, paramListView and paramInt and copies them into the context, dialog, listView and position fields. Its onCheckedChanged receives paramRadioGroup and paramInt, then switches on paramInt against radio button ids such as R.id.radioButtonRecordAll. The name paramInt means two unrelated things: a list position in the constructor and a checked radio id in the callback. That is the real readability problem. FileTypeCheckListener, RecordCountCheckListener and AppLanguageCheckListener follow the same pattern, so I'm renaming all four together to keep them consistent.

In the constructors I'll name each parameter after the field it fills: context, dialog, listView, position. That is why the assignments keep the explicit this. qualifier. In the callback I'll use group and checkedId, which match Android's OnCheckedChangeListener vocabulary, and switch on checkedId. This is a pure rename, so call sites and stored preferences don't change. The build should succeed, and selecting a radio button should still write the same preference value.